The marquee in the song choose-seat layout has two problems. It always scrolls for a fixed three seconds, so long titles race past and short ones crawl. Restarting it without new text also fails to bring back the original title if the visible text has changed since. The scroll speed should follow the text length within the configured maximum. A null restart should show the text the marquee was last measured with again.

In the scroll setup, mDuration is already computed and clamped to mMaxDuration. The ObjectAnimator then ignores it and gets a hard-coded 3000. Any title, long or short, therefore crosses in the same time, and the clamp does nothing. Passing mDuration to setDuration fixes this. A constant that the code computes next to and then throws away is clearly the bug, not a deliberate choice.

For the restart path, a null argument currently leaves whatever mText holds. If something else has changed that text, the marquee scrolls the wrong content, and the width it measured no longer matches. I plan to store the CharSequence read from mText at the moment the width is measured, in a new mSourceText field. A null restart then restores that text before calling startScroll. If nothing has been measured yet, mSourceText is null and the current behavior stays. Tests should check that the animator's duration equals the clamped mDuration, never more than mMaxDuration. They should also check that a null restart after an outside setText brings back the measured text.